Many screens are written against a base activity API that the shared BaseActivity does not offer. They call getViewModel() and expect an override of it to supply their view model. They override restoreState, initView, initViews, setupViews, setupUi, setupListeners, releaseResources or clearViews and expect those to run at the right moment. They call setupSystemBars, runAction or showAdsThen. Today those screens either fail to build or their hooks never run.

BaseActivity should accept these names and run each hook at its proper point in the lifecycle. Screens written in any of these styles should then work without each being rewritten.

Today BaseActivity exposes `open val viewModel`, whose getter calls `createViewModel()`. Its lifecycle hooks are empty: `onPreCreate` does nothing, `onAfterBinding` is a no-op and `onBeforeDestroy` is empty. Screens such as CutoutActivity call `getViewModel().checkAds()` and `getViewModel().reloadAds()`, and others override differently named setup and teardown steps that nothing in the base class ever invokes. The base class already has the real machinery in `applyWindowInsets` and `showInterstitialThen`. What is missing is the vocabulary the screens use.

The view model is the tricky part. A Kotlin property `viewModel` already compiles to a JVM method `getViewModel()`, so I cannot just declare `open fun getViewModel(): BaseViewModel` beside it because the signatures clash. I am giving the property getter `@JvmName("getTypedViewModel")`. That annotation is not allowed on an open member, so `viewModel` becomes final. It will return `getViewModel() as ViewModel`, and `getViewModel()` will fall back to `createViewModel()`. A screen can then override either one and `viewModel` follows.

The alternative is a separate dispatch method per screen style. Instead, I chain the hooks from the existing points. `onPreCreate` calls `restoreState(savedInstanceState)`, and that bundle is null on first creation. `onAfterBinding` calls `initView`, `initViews`, `setupViews`, `setupUi` and `setupListeners` in that fixed order. `onBeforeDestroy` calls `releaseResources` and then `clearViews`. All of these are empty by default, so a screen that overrides only one gets only that one. A screen that overrides `onPreCreate`, `onAfterBinding` or `onBeforeDestroy` itself without calling super will skip the chained hooks, and those overrides still need a look.

I am also adding three thin helpers. `setupSystemBars` delegates to `applyWindowInsets`. `runAction` delegates to `showInterstitialThen`. `showAdsThen` accepts a nullable callback, so null only shows the ad. `getViewModel` calls `createViewModel` on every access, so screens probably have to cache their own instance.

Tests should check that an overridden `initViews` runs once after binding, and that `restoreState` receives the same bundle as `onPreCreate`. They should check that overriding `getViewModel` changes what `viewModel` returns, and that `showAdsThen(null)` completes without throwing.